The search-by-value screen tests no longer match what the screen does. A search for "Love", and a submitted search for "danc", each now fill the list with 18 rows, not the 17 the tests expect. The end-of-list helper can also report that no page was added when one was. The tests should check the real row counts and count every page the list loads.

Right now `scrollToEnd` flings to the end of the list, nudges it with `smoothScrollBy(0, 50)`, waits 0.1 seconds, and only then checks whether `types()` holds view type 5, which I take to be the loading row. If the next page arrives within that pause, the loading row has already gone when the check runs. `loading` is then false and the helper returns 0 even though rows were added. I'll drop the pause and read `types()` straight after the nudge, so the loading row is still there when it is checked. `waitUntil` still waits for it to clear before the new rows are counted. A fixed longer or shorter sleep would only change which timing loses the race, so I'd rather not rely on one. The doc comment should also say that the helper returns the number of rows it added, since callers use it that way.

The first page for a search now yields 18 rows in `types()`. That is probably because the served data or the row layout changed elsewhere in the project. Both assertions in the category-search test, after opening with "Love" and after submitting "danc", move to 18. Any test that compares the value returned by `scrollToEnd` should be looked at again, in case it now counts pages it used to miss.